The satellite math helpers getAzimuth, getElevation and getLNBSkew take a parameter called satelliteInClockwise, but the value passed in is the satellite's orbital longitude in degrees. The name hints at a rotation direction or clockwise angle, which misleads anyone reading or calling these functions and makes the math hard to check against the usual pointing formulas. Please rename the parameter in all three so it says what it holds. Behaviour must not change at all. The same cleanup pass should also fix the misspelled names elsewhere in the project, such as donInAsyncTasks and covertUnixToDate/covertUnixToHour.

In all three functions the parameter satelliteInClockwise is used only as a longitude. getAzimuth and getElevation convert it with Math.toRadians and subtract the observer's longitude in radians. getLNBSkew takes observer longitude minus it and divides by 57.29578. That makes it the satellite's longitude in degrees, the same unit as location.getLongitude(). Nothing treats it as a clockwise angle, so the name is simply wrong. I'll call it satelliteLongitude. It matches the observer's longitude it is compared with, and it fits the existing comments, which already talk about a "longitude difference."

This is a rename of a local parameter only. Every arithmetic expression stays exactly as it is. That includes the float literal 0.1512f being widened to double and the reversed sign in getLNBSkew. The atan-over-sin behaviour at latitude 0 also stays. I'm tempted to touch those, but they are separate questions, and this change must stay behaviour-neutral. Java parameter names aren't part of the call signature, so positional callers don't need any change. Kotlin callers can't use named arguments with a Java method, though, so there are none of those to search for. In the same sweep I'm fixing donInAsyncTasks to doInAsyncTasks in SatellitesViewModel and its three call sites in ArViewsActivity. I'm also fixing covertUnixToDate and covertUnixToHour in WeatherUtils and their uses in WeatherFragment. Those renames do change public names, so every reference has to move together or the build fails.

Tests don't need new logic. An existing or quick check should confirm the outputs are identical before and after. For example, getLNBSkew at latitude 45 with a 10° longitude difference should still give about 9.85°. Azimuth and elevation for a few fixed observer and satellite pairs should also come out unchanged.